When a round ends in the four-player game, the win, loss or draw dialog stops the result clip when it is dismissed, but the media player behind the clip is never freed. Each finished round leaves another player holding native audio resources, and over a long session these pile up. Dismissing the result dialog should both stop the clip and fully free its player, whichever way the round ended.

Right now every result dialog in FourPlayerActivity has a confirm listener that dismisses the dialog and calls winnerSound.stop(). In some branches it also shows the interstitial ad first if one is loaded. Stopping only halts playback. The MediaPlayer stays in its stopped state and keeps its native resources until something else frees it. Since the clip is probably created fresh for each result, that is a leak on every round. The fix is to call release() right after stop() in each of the confirm listeners: the player win, the computer win, and the draw branches. I will also widen the existing comment so it says the clip is released as well as stopped. I release at dismissal rather than on completion or in onDestroy because dismissal is the point where the clip is no longer needed and the listener already holds the reference. After release the object must not be touched again, so nothing later should reuse winnerSound.

A test should confirm the dialog for the player-win, computer-win and draw cases. It should then check through Robolectric's ShadowMediaPlayer that the captured clip ends in the END state, which is the state a released player reaches.